On a second or later call, the call overlay still carries over state from the previous call. The flash animation never starts again because its first-tick flag stays set. The contact image is treated as already found, even when this caller has no photo. Each new call's overlay should start fresh, as the first call's does.

ForeGroundStarter is a LifecycleService that builds the calling-screen overlay when the intent has a true "start" extra. Two fields carry over between calls. flashPhase lets startFlashAnimation begin the animation only on the first timer tick, and nothing in the class ever sets it back to 0. contactImageFound is only ever set to true and never cleared. The service probably lives on across calls, so from the second overlay on, the flash is skipped and the image state is stale. The comments even say so.

The simplest fix is to clear both fields when the overlay is built. I'll do it at the top of the "start" branch, before the view is inflated and the timer or image lookup can run. Resetting in a stop or teardown path would miss any call whose stop intent never arrives. I also need to update the two comments that claim these fields are never reset. A test should send two start intents in a row and check that the second one flashes again and does not reuse the earlier image flag.